The bot creation screen's bottom button is a class that implements a composable function type. It also uses theme colour and label names that are out of step with the other sheet buttons. It should become an ordinary class with a composable invoke, like its sibling slot classes, paint with the brand colour, and show the shared button label.

Right now CharacterCreationBottomButton extends @Composable () -> Unit and overrides invoke. Its container colour is ExtendedTheme.colors.primary, and the disabled state uses the same colour at 9% alpha. The label is drawn by ButtonLabelContent(textResId). The sibling slot classes (CharacterCreationSnackBar, CharacterCreationCloseButton, CharacterCreationContent) are moving away from implementing composable function types and toward a plain `operator fun invoke`. The new CharacterCreationScreen calls them as `CharacterCreationBottomButton(viewState, viewModel)()` inside the Scaffold slot lambdas, so this class has to follow the same pattern. I am keeping the class rather than turning it into a top-level function so that its call site stays the same as its siblings'.

The emotion and voice sheet buttons use ExtendedTheme.colors.brand, so I am switching to that here and keeping the 9% disabled alpha. For the label I call FloatingActionButtonLabel(textResId) and invoke it. That still needs a check that its invoke is callable in this scope. Enabled state, shape and the click path stay as they are. A test should pin that the button renders the label and honours state.isEnabled.